PermissionRequest's first constructor only accepts the dedicated ResultCallback type. Callers therefore have to wrap a plain callback in that class, even though the stored callback is used like any other one-argument function. It should take an ordinary one-argument function, matching the other constructor.

PermissionRequest has a constructor taking Context, ActivityResultLauncher and a ResultCallback, which it stores in the callback field. It also has a second constructor taking a Function1 callback with the context and launcher in a different order. Both feed the same field, so the dedicated type adds nothing. It forces callers to build that specific class instead of passing any Function1. The same cleanup is happening elsewhere in the home UI: ConnectionScreen, TextSearch and the statistics lambdas are dropping a concrete registry type in favour of Function1 parameters. So I'm changing the parameter type here rather than adding an adapter or a third constructor.

The field assignment and caseIndex 0 stay as they are, and the ResultCallback import goes away. Call sites passing a ResultCallback probably still compile if that class implements Function1, but I need to check them. I also need to check whether anything else still uses ResultCallback or whether it can go. A test should confirm that a Function1 passed through this constructor is invoked with the permission result.